The expert business-category screen still fetches and saves category data over plain HTTP, while the rest of the expert flow is moving to HTTPS. Both calls on this screen, which carry the access token and licence photo IDs, should use HTTPS so the whole flow is consistent.

In BusinessActivity, two calls to PublicReq.request use hard-coded http:// URLs. One loads the current category data with the type parameter and auth params. The other posts the business licence and two legal card photo IDs to save-expert-category. The same endpoints in DriverActivity and other screens are getting the same scheme switch, so leaving these two would make this screen the odd one out. Android may also refuse cleartext traffic depending on the app's network configuration, which still needs a look.

Every caller passes a full literal URL, so the smallest consistent fix is to change the scheme in each literal. Moving to a shared base-URL constant would be cleaner, but it would touch every screen. The paths, parameters and response parsing through GsonHelper stay the same. A test should check that both requests go out over HTTPS and that the ExpertCategoryResp and Resp parsing still works against the server's HTTPS responses.